In the portlet configuration class, the constructor and the resource-initialisation method reuse one local List variable, condList, for every list of descriptor entries they walk: init params, supports, security role refs, supported locales, display names and descriptions. The name suggests "conditions", which none of these lists are. That misleads anyone reading or maintaining this setup code. I'd like the variable renamed throughout so it says what it holds, which is lists of portlet descriptor entries. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor declares `List condList = portlet.getInitParam()` and then reassigns that same variable to `portlet.getSupports()` and `portlet.getSecurityRoleRef()`. Each time it iterates the list to fill `mInitParameters`, `mMarkupModes`/`mMarkupList`, and the role map. `initResources` has its own local `condList`. It is first set from `portlet.getSupportedLocale()` and later reassigned to `portlet.getDisplayName()` and `portlet.getDescription()`. Every one of these lists holds descriptor elements typed as `InitParamType`, `SupportsType`, `SecurityRoleRefType`, `SupportedLocaleType`, `DisplayNameType` or `DescriptionType`. None of them is a condition.

So the name is just wrong. A reader meeting `condList` has to work out from the casts inside each loop what the list holds. It might even suggest there is some filtering or conditional logic that doesn't exist. I'm choosing `descList` because the shared trait of all six lists is that they come straight from the portlet descriptor.

One alternative is to drop the reused variable and give each list its own descriptive local, such as `initParamList`, `supportsList` or `roleRefList`. That would be more precise. But it changes how the methods are laid out and makes the change bigger. The code is plainly written to reuse one variable per method, alongside the reused local `size` in `initResources`. A single rename keeps that shape and stays a mechanical change that is easy to review. Splitting the variables can come later if anyone wants it.

The rename has to be complete within each scope, or the code won't compile. In the constructor that means the declaration, the two reassignments, the three `size()` calls and the three `iterator()` calls. In `initResources` it means the declaration, the two reassignments, and each `size()` and `iterator()` use for locales, display names and descriptions. The two methods declare separate locals, so I must not miss either one. I also need to check that neither scope already has a variable or field called `descList` that the new name would shadow or clash with. The fields follow an `m` prefix, so a clash with a field seems unlikely, but I'll still search the file. There is a part of `initResources` between the locale loop and the display-name block that I'll read to confirm it never touches `condList` under another use.

Nothing else should change. The order of operations stays as it is, including the ordering comment saying `initResources` must run before the markup-type handling because that handling reads `mSupportedXMLLocales`. The capacity hints such as `initParamsSize * 2` stay the same, and so do the casts. The variable is local and private to these methods, so no other file can refer to it.

No new test is needed for a pure rename. The existing tests that build this config from a portlet descriptor should pass unchanged. Those tests should cover init parameters, supported markup types and modes, security role mapping, supported locales with the first one as default, and localised display names and descriptions. If coverage is thin, the useful thing to pin down is that a descriptor with several entries in each of those lists produces the same maps, locale arrays and resource entries as before.